ChatActivityVer205 registers its chat-message broadcast receiver with no export setting. On API 33 and newer, the receiver should accept only broadcasts sent by the app itself. Older devices must keep working as they do today. The other chat and question screens should behave the same way.

In onCreate, ChatActivityVer205 builds an IntentFilter for "com.mivatec.skin.chating.receiver" and calls the two-argument registerReceiver. This leaves the export behaviour unspecified. On API 33 and newer the platform accepts a flag that limits delivery to broadcasts from the app itself, and a chat-message action plainly belongs inside the app. Apps targeting API 34 are also required to state an export flag for most runtime-registered receivers, so that is probably a further reason. The flag constant only exists from API 33. I therefore branch on Build.VERSION.SDK_INT >= 33 and call the flagged overload with Context.RECEIVER_NOT_EXPORTED. Below that, I keep the original call unchanged.

I could use ContextCompat.registerReceiver to avoid the branch. Whether androidx is available still needs a look, though, and ChatActivity and QuestionDetailActivity get the same explicit check, so the screens stay consistent. Build needs importing. The senders of this action still need a look: if any broadcast comes from outside the app, it would stop arriving on 33+. A test should confirm that chat updates still arrive on both an old and a new API level.